After a user earns the reward from a rewarded ad on the home screen, every later ad close still refreshes the coin display and shows the "You have got 20 Coins!" toast, even when the ad was dismissed early. The message should appear only when that particular ad actually granted the reward.

At present, HomeRewardCallback.onRewardedAdClosed checks activity.rewardGranted. When the flag is true, it reloads the coin count from UserPrefs into coinsTextView and shows the toast. The flag is only ever set in onUserEarnedReward, and nothing clears it. So after one earned reward the branch stays on for the rest of the activity's life, and each close afterwards claims coins were granted. After each close a new ad is requested, so the same callback path runs again and again.

The fix is to set rewardGranted back to false inside the granted branch, right after the coins are shown. That makes the flag cover one showing. I clear it in the close handler rather than at ad load, because closing is where the flag is used up. I also update the comment in HomeRewardCallback so it says the callback clears the flag on close. A test should check three cases: an earned reward followed by a close shows the toast once; a second close without a new reward shows nothing; and a new reward turns the toast back on.